LearnFragment checks the Bluetooth connection state against bare integers. It treats 2 as connected and 0 as disconnected, and comments are the only thing explaining what those numbers mean. The checks should say what they test, and use the same state definitions as the Bluetooth service, so the meaning cannot drift.

In LearnFragment, onClick refuses to start tire learning unless mActivity.getConnectState() equals 2. It shows the no_connected_device toast otherwise. The broadcast receiver handles "com.ixroria.tpms.state_change" by reading "extra_data", with 0 as the default when the extra is missing, and it calls initView() when the value is 0. The literals only make sense through comments. The same values are repeated across MainActivity, SwitchFragment, MonitorFragment, SettingsFragment and BatteryFragment, so any change to the service's state numbering would silently break every one of them.

I'll compare against MyBTService.STATE_CONNECTED and MyBTService.STATE_DISCONNECTED. Putting the constants on the service keeps them next to the code that broadcasts the states, which is better than a copy in Constant or in each fragment. Behaviour must stay identical, so the constants have to keep the values 2 and 0. The getIntExtra default stays 0, and the comment will say that a missing extra therefore counts as disconnected. A test should confirm that onClick still blocks when the state is not connected, and that a state_change broadcast with no extra still resets the view.